Random weather events are meant to start on roughly one night in ten, but they start far more often: each night appears to get several 10% rolls instead of one. Each night start should be rolled exactly once so the intended rate holds.

Right now isNightJustStarted accepts any time from 13000 through 14100 inclusive, a window of about 1100 ticks. The periodic checker probably runs several times inside that window. The lastProcessedNight guard is supposed to stop repeats, but it treats a night as new when the stored record is more than 100 ticks off, so later checks in the same window probably pass it and roll again. Three independent 10% rolls give about 27% of nights, which is far above the intended 10%.

I could rework the lastProcessedNight comparison, but tuning that threshold is fragile. It is simpler to shrink the window to 13000 up to but not including 13400, so only one check period fits and the night is rolled once. The risk is the opposite case. If the checker's period turns out longer than 400 ticks, or the time jumps past the window, that night gets no roll; I need to check the scheduling period. I will also update the Russian comment that still cites 14100.

The test should replay 200 nights from 12900 with ticks that cover the whole old window. It then counts "naturally started in world: world" lines and requires fewer than 40, well below the roughly 54 the old behaviour would produce.